ParagraphIntrinsicInfo holds its paragraph intrinsics as a TextIntrinsics. That type does not line up with the Compose text paragraph intrinsics used elsewhere, so callers cannot pass or read them directly. The field and constructor should use androidx.compose.ui.text.ParagraphIntrinsics, and equality should keep its present semantics.

ParagraphIntrinsicInfo is a small value holder. Its final fields are intrinsics, startIndex and endIndex, and one constructor sets all three. Its equals treats two instances as equal only when the intrinsics reference is the same object and both indices match. Right now intrinsics is typed as TextIntrinsics. The code that builds these entries probably works with androidx.compose.ui.text.ParagraphIntrinsics, so the type has to change at the field and at the constructor parameter. I use the fully qualified name instead of adding an import because the short name could collide in this package. Keeping the same form throughout, including in the comment, makes the meaning clear.

Behaviour stays as it is. Intrinsics are still compared by reference with ==, so equal ranges over different instances remain unequal, and the comment should say this with the new type name. hashCode probably depends on intrinsics too and needs a check, though only its type changes, not its value. Every call site that builds ParagraphIntrinsicInfo or reads .intrinsics must now pass or expect ParagraphIntrinsics, and I still need to find those sites. A test should check that the same intrinsics instance with the same indices compares equal, and that two distinct instances with the same range do not.